The OIDC and identity-verification view models (the OIDC view model, the identity-journey sheet, the biometrics identity check and the passkey OIDC journey) are registered in a different Koin module from the one that should own them. They should be provided here instead, with exactly one definition per type so resolution stays unambiguous.

Today the other module registers IdentityJourneyViewModel, OidcViewModel, the biometrics IdentityVerificationViewModel and the `journey` OidcJourneyViewModel, each through a numbered factory function. The biometrics and journey classes there live under com.mobile.app.ui.feature.login.auth.oidc. Here I want ui.oidc.OidcViewModel, app.ui.biometrics.IdentityVerificationViewModel, app.ui.auth.passkey.OidcJourneyViewModel and app.ui.learnmoresheet.IdentityJourneyViewModel. The package change for two of them probably reflects classes that moved, which other files handle. The comment in this file warns that registering an already listed class adds a second definition, which Koin either overrides or rejects. So the old entries in the other module must go at the same time, and any leftover references to their factory functions need a look.

I considered following the comment's numbering scheme, but I chose inline lambdas calling the constructors with get(). That means no new numbered helpers and no risk of colliding function names. The number of get() calls (three for OidcViewModel, four for the others) must match each constructor, and every dependency must already be resolvable. A Koin verification test should resolve all four types and confirm that no key is defined twice.